Several spots in UserManager are harder to read than they need to be. The block-list helper keeps its ids in a variable called `list1`. The China-detection getter uses `mycuntry`, `needs` and `needLaunguge`, which say nothing about what they hold and are misspelled. The account and user getters cast the result of `decodeParcelable` to the type it already returns. I'd like these cleaned up so the code explains itself. Nothing a caller can observe should change: same stored keys, same block-list writes, same China result.

Today the block-list helper reads "key_block_list" and copies it into a mutable `list1`. If the id is not already there, it adds it and writes the list back. The China getter lowercases the stored "myCuntry" value into `mycuntry`. It sets `needs` when that value contains "cn", "tw" or "hk", and sets `needLaunguge` when "mylanguage" contains "zh". It ORs the two, then forces true if the lowercased SIM ISO is exactly "cn", "tw" or "hk". None of this is wrong. The names just hide what each piece means. The account and user getters also cast `decodeParcelable(..., X::class.java)` to `X?`, which I expect is redundant because the generic call already returns `X?`.

The fix is purely local renaming. `list1` becomes `blockIds`, `mycuntry` becomes `country`, `needs` becomes `chineseByCountry`, and `needLaunguge` becomes `chineseByLanguage`. I drop the two casts. I leave the preference key strings "myCuntry" and "mylanguage" alone even though one is misspelled. Renaming a key would strand values users already have stored, so only local identifiers move. For the same reason I don't tidy the logic itself, such as folding the `if` into a boolean expression or restructuring the SIM check. The goal is readability with identical behaviour, and keeping the control flow intact makes that easy to verify.

Edge cases to watch are mostly about the casts. If `decodeParcelable` turned out to return a platform or non-null type, removing the cast could change nullability, so I should confirm its signature compiles to `UserAccount?` and `User?`. No other file needs touching because every renamed symbol is a local variable. Existing tests, or a quick one, should pin down two things. A duplicate block id must not trigger a write. The China flag must stay true for "CN" country, "zh" language, or a "tw" SIM, and false when no country, language or SIM check matches.